When a saved login turns out to be invalid, the login screen should tell the user "请重新登录" and restart itself. Today this path runs inside a network callback, which is probably off the main thread, so the toast and restart can fail or crash. Both should happen reliably.

In LoginActivity, the else branch inside the callback handles a token or user info that is no longer valid. It shows a toast with ToastUtil.showToastShort, clears the token and user info through SharedPrefManager, then starts a new LoginActivity and calls finish(). This branch sits in a network response handler (the class implements OnNetCallBack). That callback probably runs on a background thread. Showing a toast from a thread without a Looper throws, and starting or finishing an activity there is unreliable.

My fix is to keep clearing the token and user info where it is now, since SharedPrefManager writes don't need the UI thread. The toast, the startActivity call and finish() go together into a runOnUiThread block. I'm using runOnUiThread rather than a Handler because the activity already offers it. If the callback happens to already be on the main thread, runOnUiThread runs the code right away, so nothing breaks in that case. Other callbacks in this class that touch the UI still need a look for the same problem. A test should trigger this branch from a background thread and check that the toast shows, a new LoginActivity starts, the old one finishes, and the stored token is empty.